The trip planner map screen has fallen out of step with the map views it drives. Its calls for refreshing zoom accessibility, for getting both system maps ready before a location request, and for resetting the Google map no longer match what those views offer. The screen needs to work with them again, so that TalkBack users, the locate button and Reset keep behaving as before.

Right now `P2PJP_MapViewFragment` calls `refreshAccessibility()` on `mapWebViewMTR` and `mapWebViewLR` in `setUpMapViewContentDescription2`. When GPS is not already being fetched, it calls `prepareForLocating()` on both views before `setLocationRequested(true)`. In `onResetClick` it calls `binding.googleMap.reset()`. The map view classes are being reworked around them: `SystemMapWebView` now takes its scale math from `MapTool`, and it registers `JSTool` directly, whose setters become public for that purpose. The fragment should call what those views expose now: `updateZoomAccessibility()`, `refreshMapHelper()` and `showLastLocation()`. I could add the old names back on the views as thin aliases. I'd rather not keep two names for the same operation, so the fragment moves to the current ones.

The surrounding logic stays as it is. `refreshMapHelper()` still runs only inside the `!isFetchingGPS()` guard, and for both the MTR and LR views. Reset still clears `tripSelection` before touching the map and still logs the same analytics event. I still need to check that `showLastLocation()` really covers what `reset()` did, probably including the case where no last location exists yet. A test should pin down three things. Reset clears the selection and moves the map to the last known location. The locate action refreshes both web views only when GPS is idle. The accessibility setup reaches both views whenever the TalkBack state changes.